The number pad screen no longer builds against the current Hawkins token library. The packages it imports no longer exist, or hold different names: the button color tokens, the ripple helpers, the theme type, the color scheme helper, the back icon and the button label typography. We want the number pad to compile again and to look and behave as it did. That covers every button type and disabled state, ripple feedback, the delete key's icon, and colors that resolve in the screen's color mode. Parental gate PIN and birth-year entry depend on this screen.

This file builds its buttons from a long run of imported tokens. The button colors come from com.netflix.hawkins.consumer.tokens.colors in the Brand, Primary, Secondary, Supplemental and Tertiary families, each with background, ripple and disabled variants, and with border or foreground tokens depending on the family. The ripple comes from HawkinsRipple and rippleConfiguration, and the color mode from scheme.hawkinsColors. The icon is BackIcon, the theme type is tokens.Theme, and the label style is typography.ButtonLabel. Those paths are the problem. The library has been reorganised, so none of these imports resolve now, and the file fails at the import block before any of its logic matters.

I could rewrite every call site to use whatever the new names are. That would touch most of the composables here and mix a rename with behaviour, which makes the change hard to review. Instead I keep the body exactly as it is and change only the import block. Each import points at the current location and is aliased back to the old identifier: HawkinsTheme as Theme, TokenRippleColors as HawkinsRipple, tokenRippleConfiguration as rippleConfiguration, and a class in the tokens.d package as ButtonLabel. The number pad display file, which changes alongside this one, uses the same alias approach for its pin code colors, so the two stay consistent. LocalHawkinsTheme and the composeColor-as-resolveColor import keep their current paths.

There is no library equivalent of scheme.hawkinsColors at the new location. The parental gate package therefore gets a small composable helper, hawkinsColors(theme), which returns LocalColorMode.current. Tokens then resolve in the screen's own color mode, and the existing call shape still works. The back key now imports BackspaceIcon under the alias BackIcon. That fits a delete key, but I want to check it visually, because it is a real change of glyph source.

The button token aliases are where I need to be most careful. The targets in the tokens.a package have names whose meaning is unclear from the names alone, such as SystemMetricsCollector, ErrorColors, DeviceBatteryMetrics and ExecutorDelivery1. Several old names also collapse onto one target. DeviceBatteryMetrics serves as the disabled foreground for Brand, Secondary, Supplemental and Tertiary, and as the disabled background for Primary. DefaultRetryPolicy is both the Supplemental and the Tertiary background. ExecutorDelivery1 is both ripples. SystemMetricsCollector backs Brand background and border, and CpuMetrics backs both Primary ripple and Supplemental border. Some of that sharing is plausible, since disabled states often share one muted token. Still, each pairing needs checking against the token definitions so that no button type quietly takes another type's color. In particular, Primary foreground and Primary disabled foreground now come from two different targets, and I want to confirm those match.

Beyond this file, the helper file has to exist in com.netflix.mediaclient.ui.auth.parentalgate for the hawkinsColors import to resolve. The display file needs its matching changes, including the new description and enabled parameters and the InputPinCodeTokens object. Any other caller of the old ripple or theme names probably needs the same treatment and still needs a look.

A test should pin the visual result rather than the wiring. Screenshot tests should render the number pad for each HawkinsButtonType in enabled and disabled states, in both light and dark color modes. They should show the delete key with its icon and the button labels in the expected typography. A pressed-state capture would confirm that ripple colors still differ per button type where they should.